The lock screen activities and adapters are full of explicit casts on view lookups, such as casting to Button, EditText, ImageView or TextView. Since the compile SDK declares findViewById with a generic return type, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go across the app, with no change in behaviour, so the view wiring reads cleanly.

In EnterNormalPIN's setup, every view lookup is cast by hand: pinInput to EditText, appIconView to ImageView, appNameView to TextView, and the twelve keypad buttons from oneButton through doneButton to Button. With the modern signature, findViewById infers its return type from the field it is assigned to. So each cast is noise and shows up as a "redundant cast" warning. The fix is to drop the casts and keep the ids and assignment order. Everything after, like setting the app icon from getAppIcon(appPackage), works the same.

I am doing this app-wide for consistency rather than only here. The same pattern exists in AppListAdapter's view holder, in the start buttons of Splash and the lock-mode chooser, in SetNormalPIN, in SetPatternLockActivity and EnterPatternLock for the MaterialLockView, and in LogsActivity for the ListView and FloatingActionButton. One thing to watch is type inference. It only works because each field already has the precise declared type. A cast that narrows beyond the field's type, or a lookup whose result is used as an argument rather than assigned, would need an explicit type argument instead. These are all plain assignments, so that does not come up. There is no runtime change to test. A successful compile plus a quick launch of the PIN screen, confirming the keypad still responds, is enough.